The reporting sync endpoint's Retrofit interface still declares its response using the inventory module's own generic wrapper and results classes. The response should be typed with the shared nome portal models instead, so the reporting client and its callers agree with the rest of the codebase on one definition of the portal response.

Right now `postReportingData` in `ReportingApi` returns `retrofit2.Response<NomeGenericServiceResponse<PostReportingDataResults>>`. Those types live in `com.bridabex.inventory.service.response`, which duplicates the shared models in `com.bridabex.goops.nome.models`. I am swapping the return type to `PortalResponse<ReportingResults>` and updating the imports. I am not adding an adapter or a type alias, because that would keep two parallel definitions alive. The request type, `PostReportingDataRequest`, stays as it is.

The caller in `SyncedBriroBexItemRepository` has to follow. It reads the payload through `.results` instead of `.body`, then through `briroBexReporting.errorCode`. A null body or a missing errorCode must still fall back to 0, which counts as success. The Gson field mapping of `PortalResponse` probably needs a check to confirm it matches the server JSON. A test should deserialize a sample report response and assert that `errorCode` is read correctly, and that a null payload gives 0.